Location retries in the map location controller are miscounted. When AMap or Baidu location fails and the controller either retries or gives up and falls back to the other provider, the shared retry counter still ends up one higher afterwards. The counter should advance only when a retry is actually started, so each provider gets its intended number of attempts and the fallback isn't shortchanged.

Today there are three failure paths: the AMap listener, Baidu's incomplete-address case (province, city or area empty), and Baidu's error-code case. Each one checks `reTryCount < RETRY_TIME_MAX`. If the check passes, it restarts the same provider. If not, it stops that provider and, in at least some cases, starts the other one, for example `mLocationClient.startLocation()`. After the branch, each path unconditionally runs `reTryCount = reTryCount + 1`. So the counter is also bumped on the give-up path, after the fallback provider has already been started. The counter is shared between both providers. If the else branch resets it for the fallback, which I still need to confirm, that trailing increment eats one of the fallback's attempts. If it does not reset it, the counter just drifts past the limit. The increment also runs after `startLocation()` or `initBMap()` has been triggered, so a fast callback could still see the old value.

The fix is to move the increment into the retry branch, ahead of the restart call, in all three places. That ties the counter to real retry attempts and updates it before any new callback can read it. Guarding the trailing increment with another condition would be more awkward than simply moving it.

One effect to note is that Baidu's log line saying which attempt is starting still prints the value before the increment. A test should check that each provider is restarted exactly up to the limit, that the fallback starts exactly once, and that the fallback keeps its full retry budget.